The league prizes screen, like several other screens, receives its API response as a custom `AnnotationResponse` wrapper. The code then parses that body by calling `toString()` and treating the result as JSON. That only works if the wrapper renders as valid JSON. The calls should deliver the raw JSON body directly, so parsing matches what the server actually returns. Prizes, search, sign-in, reset and logout should keep behaving as they do now.

In `fetchLeaguePrizes`, `SMUDEApi.getInstance().getLeaguePrizes(leagueId)` returns a `Call<AnnotationResponse>`. The callback takes the body's `toString()` and parses it as JSON, and the comment there warns that the body must render as JSON. Gson's `JsonElement` already renders its JSON text from `toString()`, so I'm switching the type parameter on the call, the `Callback`, `onResponse` and `onFailure` to `JsonElement`. I'm also replacing the `AnnotationResponse` import with `com.google.gson.JsonElement`. The parsing code and the null checks stay as they are. If `getLeaguePrizes` returns null, nothing is requested, same as now.

This only compiles if the `SMUDEApi` method signatures move to `Call<JsonElement>` as well. That means updating every caller together: search results, reset password, where `parseResetResponse` now takes a `JsonElement`, logout in `BurgerMenu`, and sign-in, where `handleLoginResponse` now takes one too. The Retrofit converter probably needs a look so it produces a `JsonElement` body. A null body on a non-null response still reaches the parser as before, and I'm not changing that here. A test should feed a canned prizes JSON response and assert the list parses into the same items as before.